HeaderReader currently depends on project-local wrappers: LineSource as its input, ResponseHeaders as its output, and Checks for the null guard. The rest of the codebase now uses okio/okhttp types and Kotlin's Intrinsics checks directly. The reader should take a BufferedSource and return okhttp3.Headers, so its headers plug straight into okhttp code without converting between types.

At the moment HeaderReader wraps a LineSource. It keeps a single 262144-byte budget, shared by every line it reads, in position. readHeaders reads lines one at a time and adds each to a ResponseHeaders.Builder through addLine. It stops at the first empty line and returns builder.build(). Nearby classes already call kotlin.jvm.internal.Intrinsics for null checks, and BufferedSource now extends okio.Source and returns okio types. So LineSource and ResponseHeaders are probably leftover wrappers that nothing else needs.

I'll change the field and constructor to BufferedSource and replace the Checks call with Intrinsics.checkNotNullParameter. readHeaders will return okhttp3.Headers and build it with okhttp3.Headers.Builder. I'm not writing an adapter from ResponseHeaders, because that would keep the duplicate type alive. One thing to verify is that okhttp's Builder.add(String) behaves like addLine did. It expects a "name: value" line with a colon, and it may reject lines that addLine used to accept, such as lines without a colon or lines starting with ':'. The body of readUtf8Line should be checked against BufferedSource's methods, and every caller of readHeaders needs updating. A test should confirm that reading stops at the first blank line and that the 256 KiB budget is shared across all lines.